The goods spec dialog formats its price through a different number-formatting call than the cart total uses. The utility helpers are being given descriptive, unambiguous names, and this dialog needs to use the same decimal formatting as the cart so prices look consistent everywhere.

Right now the dialog fills the price text in two places. One is the initial binding. The other is the callback that runs after a spec is chosen, which also clamps the count against stock. Both pass the VIP-dependent price from cartInfo.getPrice(...isVip()) into NumberUtils.format before inserting it into R.string.x093. Elsewhere, the cart total is being moved onto NumberUtils.formatDecimal, the descriptively named decimal formatter. Several helpers in the same rename also get distinct names, such as divide3 and parse3. So the bare format name is probably being retired or made ambiguous, and I want the dialog on the same formatter as the cart.

I'll change both call sites together so the first render and the render after a spec change can't drift apart. The argument and the surrounding stock and count updates stay as they are. I still need to check whether any other callers use the old NumberUtils.format. A test should check that the dialog's price text for VIP and non-VIP users matches the cart's formatting of the same value, both on open and after changing the spec.